In the tree "more" dialog, if the user types an invalid page-size limit and presses OK, the entry is refused and the dialog stays open. If they then press Cancel, the dialog still reports okPressed() as true, so callers treat the cancelled dialog as confirmed. A refused OK followed by Cancel should leave the dialog cancelled, and a regression test should cover this.

Today editOK sets _okPressed = true right after its unit.entry call, before panel.getData() and before the limit is trimmed and passed to validatePageSize. When the limit is rejected (limit < 0), the dialog stays open and asks the user to try again, but the flag is already set. The comment there even states that _okPressed stays true. If the user then cancels, editCancel closes the dialog and okPressed() still returns true. Callers check okPressed() first, because cancelPressed() is true after OK as well, so they act on a page size the user never confirmed. The cause is purely the order of operations. I'll set _okPressed only in the success branch, next to _defaultPageSize = limit and just before editCancel(event), and fix the comment so it says the flag stays false. I'm not adding a reset in editCancel, since editCancel is also the path that closes the dialog after a valid OK and must not clear the flag. The null-before-trim issue noted in the comment is a separate problem and I'm leaving it as is.

The test builds the dialog on the EDT and puts a non-numeric value ("many") in the LIMIT field. It fires editOK asynchronously because the refusal dialog is modal. It waits for the KFWtx1008 message, dismisses it with OK_OPTION, waits until it is hidden, calls editCancel, and asserts okPressed() is false. The existing valid-limit test still pins the true case.